The premium menu screen builds its list of menu cards (Units, Equipment, Espers, Vision Cards, and so on) from objects of the model class called Notice. That name says nothing about what these objects are. They are entries in a navigation menu, each with a title, a description and an icon. Anyone reading the screen or the menu adapter has to guess why "notices" are being shown as menu items. The menu's model type should have a name that says what it represents. The menu's behaviour, its contents and the order of its entries must stay exactly the same.

The activity fills an ArrayList of Notice objects with nine entries and hands them to MenuAdapter, which reports clicks by position. Each entry uses the three-argument constructor (title, description, drawable id). The comment above the list says it is one entry per MenuOption, in id order, so the order is fixed. Notice itself is a plain holder with title, description and image fields. It also has a no-argument constructor and a mask-based constructor that nulls arguments bit by bit. Nothing about it is notice-specific. The name is just unclear, and it sits among other model names in app.model that are equally vague.

I'm renaming the class to MenuEntry and moving it within app.model, rather than adding a new class and keeping Notice. A wrapper or an alias would leave two names for the same thing. All three constructors keep their signatures, including the mask one and its bit meanings, so only the type name changes. In this activity that means the import, the list's generic type and the nine constructor calls. Titles, descriptions, drawables and order stay as they are, including the existing "Recomendations" spelling. I'm not changing any visible text in this step.

MenuAdapter also needs its field, constructor parameter, cast in onBindViewHolder and class doc moved to MenuEntry. The local variable there can keep its name for now. Other model types with similarly vague names are probably being renamed alongside this: the limit-break, raid, vision-card and trust-master view models and listeners, and the awakening test. Every reference, test code included, still needs a check so nothing is left pointing at the old names. A test should confirm that the adapter still binds each entry's title and description at the expected position. It should also confirm that clicks still report the same positions, so the navigator mapping by id order is unchanged.